The device model type is still called Device2. The odd suffix leaks into the client interface, the handler interfaces, the callbacks and the processors. It makes the API confusing to read and use. The type should be called simply Device everywhere it appears.

The client interface DeviceServiceClient exposes Device2 in three places: the parameter of getServices, the return of getDevice, and the element type of the list in addDevices. The same type runs through Payload, the listener callbacks, and the processors. DiscoveryServiceProcessor, for example, builds one with new Device2() and reads it from the wire as a struct. The suffix carries no meaning I can find, and it is unclear why it was ever there. So the fix is a rename, not a wrapper or alias. A type alias or an extra subclass would leave two names for one thing.

Every signature that takes or returns the type has to move at once. That covers the handler interface, which I am also renaming from DeviceService2 to DeviceService, along with the Kotlin helpers, the imports and the doc comments that mention the old name. Behaviour, the wire format and the struct field handling stay as they are. A build that compiles cleanly, plus a round-trip read/write of a Device struct, should pin that down. I still need to check for reflection or string references to the old class name.